The PDF manager does not build or work cleanly with the current progress fragment. Starting a load, adding and committing the progress fragment, resetting the progress and closing it all go through calls whose names are unclear or no longer match. Starting a PDF load should reliably force the loader to run, show the progress fragment with progress reset and the unit shown in MB, and close it when loading finishes.

In onCreateLoader, PdfManager starts the loader through an unclear call, `loader.m()`. In showProgress it adds the fragment with `transaction.a(...)` and commits it with `transaction.b()`. It then resets progress with `setProgress(1.0E-6)`, and hideProgress calls `closeProgress()` before logging. The loader and transaction calls should use the standard `forceLoad()`, `add(...)` and `commit()` so the intent is readable and matches the framework API. The progress calls should use the progress fragment's current API. That API is probably being reshaped in another file. I will call `setRatio(1.0E-6)` for the reset and `finishIfDone()` to hide. I keep `setUnit("MB")` as it is.

PdfLoader calls the same fragment, so it has to move in step. In onStartLoading it uses `finishIfDone()` in place of `dismissProgress()`. It uses `setMaxCount` in place of `setMax` and `refreshLabel` in place of `updateProgress`. I still need to check that `finishIfDone` really hides the fragment when hideProgress calls it, since its name suggests a condition. A test should check three things: the loader is force-started, the fragment is added and committed, and progress starts at the small non-zero ratio.